AvatarStack's ring-color parameter is called `ring`. Call sites pass `ringColors` or `separatorColor` instead, so the named arguments don't line up and those screens probably don't build. The parameter should be named `ringColor`, saying plainly that it is the halo color, and every caller should agree on it.

AvatarStack draws each avatar at `size + HaloRing * 2` and puts a `HaloRing`-wide circular border around it. The border color comes from a parameter named `ring`. That name reads like a shape or a flag, not a color. The callers seem to have guessed at it: NotVotedCard passes `ringColors`, and GuestCard and Faces pass `separatorColor`. None of those names exist, so those named-argument calls probably fail to compile. I would rather rename the parameter to `ringColor` than keep `ring` and fix each caller to use it. The new name matches what callers clearly expect, and it fits the other renames toward descriptive parameter names happening alongside this one.

Behavior does not change. The color still goes straight into `Modifier.border(HaloRing, ringColor, CircleShape)`. The KDoc reference `[ring]` has to become `[ringColor]` so it still resolves. Positional callers are unaffected. Any remaining caller that uses `ring =` by name needs a look and an update. The real check is that every AvatarStack call site compiles. Beyond that, a UI test could confirm that the halo is drawn in the color passed in.